The share methods in the team detail screen all store the ShareSDK platform in a local variable called `weibo`. That includes the QQ share, the WeChat share, and the generic share that takes a platform name. The name is wrong for every one of them and makes it easy to misread which platform a method targets. The same naming problem is in the match members screen, and there are vague multipart body names in the avatar upload code. The variables should be named after the platform they hold, with no change in behavior. Nothing users see should change.

In the team detail activity, the QQ share method gets `ShareSDK.getPlatform(ActivityTeamDetail.this, QQ.NAME)` and stores it in a local called `weibo`. It then attaches a `PlatformActionListener` that toasts "分享失败:" on error and calls `weibo.share(sp)`. `sharewx` does the same with `Wechat.NAME`. The generic method looks up whatever `sharename` it is given. All three still call the local `weibo`. None of them shares to Weibo as a fixed target. The name was probably copied from one method to the next. It misleads anyone reading the code, especially while debugging a share failure on one platform.

The fix is a pure rename. I name each local after what it holds: `qq` for the QQ lookup and `wechat` for the WeChat one. The generic method's platform depends on `sharename`, so a platform name would be wrong there. I use `sharePlatform` instead. The anonymous listener already has a parameter called `platform`, so reusing that name for the local would be confusing. I also thought about pulling the duplicated listener setup into a shared helper, since the three bodies look alike. I'm not doing that here, because it changes structure and I want this change to be behavior-neutral and easy to review.

The rename must reach every use inside each method, both the `setPlatformActionListener` call and the final `share` call. Otherwise the method won't compile. Each local is method-scoped, so nothing outside the method is affected. The listener callbacks only use their own `platform` argument and don't refer to the outer variable. The match members activity has the same `weibo` pattern in its QQ and WeChat methods, and I rename those the same way. In the upload code of the logged-in fragment and the avatar upload activity, `des`, `user` and `team` become `cbUserId` and `cbTeamId`, to match the existing `cbFile`. The form part keys "userId" and "teamId" stay the same.

No new test is needed. Compiling confirms the renames are complete. A quick manual share to QQ and WeChat should still work. The error toast text should stay exactly "分享失败:" followed by the exception message.